On the travellers form, every passenger row always shows the passport fields: issue date, expiry date and the passport section around them. This happens even for operators who do not collect passport details. The section should appear only when the operator has passport details turned on, and stay hidden otherwise. Showing these fields asks for information the operator does not need and clutters the form on every booking.

Today the travellers adapter binds each row the same way. It fills name, age, card number and place, then sets the passport issue and expiry date texts from the Travellers object. Nothing in onBindViewHolder depends on operator settings, so the passport views are always visible. The operator's setting probably reaches the app as isPassportDetailEnabled in the operator section of the backend response, and AppData is where the app keeps such flags. I expect AppData.passportDetailEnabled to be filled from that field. The code that stores it still needs a look or a small addition elsewhere.

I want to toggle one container rather than each passport view. The row layout needs a wrapper with id layoutPassport around the passport fields, and the ViewHolder looks it up as a plain View. In bind I set it to VISIBLE or GONE from the flag. I use GONE rather than INVISIBLE so the row shrinks. I set visibility in both branches every time, because rows are recycled and a one-way hide could stick. I keep writing the passport date texts even when the section is hidden, so the Travellers data and the date-click reporting behave as before.

Tests should cover both states. On the default path with no flag, the first row's layoutPassport is GONE. In the round-trip test, with isPassportDetailEnabled set true on the operator section, the onward row's layoutPassport is VISIBLE before the issue date is filled in. The class doc comment also changes to mention that the passport fields depend on the operator setting.